The project summary code no longer builds against the reworked palette repository. Colour lookups now return a colour object rather than a project result, so the lock check calls a method that no longer exists. The summary stream is also untyped and mixes Observable and Flowable. I want the lock check working on colours again, and the summary loading as a typed Flowable of summary info entries, one item per entry.

In SummaryInteractor, the lock check walks the project's palette indices. For each one it calls palettes.fetchProject with the colour id and returns true as soon as an entry is not available. It still calls isAvailable, which belonged to the old result type. fetchProject now returns Color2, and its availability accessor is getAvailable, so I switch to that. Per the new repository's doc, an unknown colour id gives Color2.DEFAULT, never null, so there is no null result to guard. Whether the default counts as available, and so whether unknown colours lock a project, still needs a look.

loadProjectSummary calls getProjectSummary on the io scheduler and then uses flatMapObservable, but the lambda builds a Flowable from the items. flatMapPublisher is the operator that takes a Publisher and yields a Flowable, so I use it rather than converting to an Observable and back. I also declare the return as Flowable<JsonInfo>, importing JsonInfo, to match SummaryController's signature. Callers that rely on the raw type probably need a check. A test should pin one emission per summary entry, and that a project with any unavailable colour reports locked.